The layout code in ViewFilterDialog uses bare magic numbers where named constants exist. Size hints are written as -1, and GridBagConstraints fields are written as plain integers, such as fill of 1 or 2 and gridheight of 0. A reader has to know what each number means to follow the layout, and that makes the code easy to misread or break. The goal is for these settings to read by name while the dialog's layout and behaviour stay exactly as they are today. This matches the cleanup being done in the sibling dialogs.

In createDialogArea, the page container's GridData gets widthHint and heightHint of -1. In the viewer setup, a single GridBagConstraints object is configured for the list first: fill 1, gridheight 0, and 150-pixel width and height hints. The same object is then reused for the selectAll control. Before that reuse, the code sets the hints back to -1 and fill to 2. The explanatory comment says "-1 clears" the hints. That only makes sense if you already know -1 is SWT.DEFAULT. The same gap applies to fill and gridheight, where you have to know 1 means BOTH, 2 means HORIZONTAL and 0 means REMAINDER in that constraints class.

I want to swap each number for its named constant and leave everything else alone: SWT.DEFAULT for the hints, GridBagConstraints.BOTH, HORIZONTAL and REMAINDER for fill and gridheight. I will reword the comment to say SWT.DEFAULT clears the 150-pixel hints. This is not the time to restructure the reused-gbc pattern into separate constraint objects. That would change more than naming and could shift the carry-over behaviour the comment warns about.

The main risk is a constant whose value differs from the literal it replaces. Before editing, I need to confirm that the project's GridBagConstraints defines BOTH as 1, HORIZONTAL as 2 and REMAINDER as 0, and that SWT is imported here. The sibling dialogs already treat -1 as SWT.DEFAULT and 1 as BOTH. anchor = 12 probably has a named equivalent too, but I am not certain which one, so I will leave it as is for now. No behaviour changes, so a test only needs to confirm that the dialog lays out as before.